On the hands-free order page, opened from the second pronunciation row of the hands-free settings, the two order rows do not name their choices. The settings list does name them. A user picking an order cannot tell what each checkbox means. Both rows should show the same wording as the settings list (strings h_f_s_i4_a and h_f_s_i4_b). A test should check this so it does not break again.

The settings list labels the pronunciation order choices with h_f_s_i4_a and h_f_s_i4_b. The order page, HandsFreeOrderFragment, has two checkbox rows, hands_free_pronunciation_checkbox_1 and hands_free_pronunciation_checkbox_2. From the task, those rows probably carry no text, or not the matching text. The likely cause is that the layout or the fragment never sets the texts. I still need to check which one it is. I would rather point the rows at the same string resources the list uses than copy the wording. That way a translation or wording change reaches both places.

The test belongs in HandsFreeTest and follows the existing helpers. It prepares a fresh install, subscribes, opens hands-free, and taps settingsButton. It then clicks hands_free_pronunciation2 in the fragment tagged "hands_free_settings_fragment", running the looper 500 ms after each step. Next it finds the HandsFreeOrderFragment among the fragment manager's fragments, because I am not relying on a tag for that page. Finally it checks that each checkbox's text, read as a TextView, equals the expected string. Comparing against app.getString rather than literal text keeps the test independent of locale and wording. If the fragment is not found, the view lookup fails with a null pointer. That failure is loud enough for the test.